When one team's data file fails to load during parsing, the whole parse pipeline in TeamFileParser stops. The error is logged, but no later DataParse event is processed and no DataParseSuccess is sent for any team queued after the bad one, until the parser is set up again. Because of that, a single corrupt or unreadable team file blocks parsing for every other team. A failure should skip only the event that failed, still log the error, and let the following teams parse and report success as usual.

Today the parser splits the DataParse events into three flows. The first sets each event's info through loadTeamInfo in an onEach. The other two map each event to loadTeamRooms and loadTeamBots. These are zipped together, with one catch before collectLatest. If any loader throws, the exception ends the upstream flow. catch logs it and completes, so the collector stops. That is why one bad file ends all later parsing: a catch at the end of a flow cannot resume it, it can only end it.

I want the failure contained to a single element. I will wrap each loader call in runCatching inside its own map, log the failure with Timber.e, and emit null in its place. I have to keep emitting something, not filter the failure out in each branch. zip pairs elements by position, so if one branch dropped an element while the others did not, every team after it would be paired with the wrong rooms and bots. Emitting null keeps the three streams aligned one to one. So the info flow becomes a map that returns the event, with info set, or null.

In the zips, a null rooms or bots value returns null for that whole element, and a null info goes through safe calls. After the zips, filterNotNull removes the failed events, and the trailing catch is no longer needed. One case must stay as it is: when loadTeamInfo succeeds but the event's inner info is null, rooms and bots are dropped and success is still sent with that null info, as the existing comment says. Only a thrown exception should suppress the success message. Each loader still runs once per event in its own collector, so nothing else changes there. Any exception outside the loaders still ends the flow.

A test should feed three DataParse events where the middle team's rooms, or its info or bots, loader throws. It should then check that DataParseSuccess arrives for the first and third teams, each with its own teamId and correctly matched rooms and bots, and that no success arrives for the middle one. A second case should check that success is still sent when the loaded info's inner info is null.